Tapping a navigation button on the home screen, such as the one that opens the dashboard or the downloads screen, goes through the ad-wrapped open path. Every screen also calls a "fail ad" routine when it starts. We want plain navigation that doesn't go through the ad-tied path, and a clearly named call that prepares ads on screen start. This applies across all the screens that share this pattern, not only this one.

In this activity's onCreate, the code calls AdRouter.showFailAd(this) and then AdRouter.showAd(this). The two click handlers each check AppHelper.isNetworkConnected. If there is no connection they show the no-internet dialog, and otherwise they call AdRouter.openActivityWithAd for BlackDeshboardActivity and BlackDownloadActivity. The name showFailAd doesn't say what it does at startup, and routing simple screen changes through openActivityWithAd ties navigation to the ad path. I'll switch the startup call to AdRouter.loadAds and the two navigations to AdRouter.openActivity. Both keep the same arguments, including the "false" string. The network check, the no-internet dialog, showAd and the StrictMode VM policy line stay as they are.

The same substitution has to happen in the profile, spin wheel, daily check-in and extra-coin screens, including the dialog paths that call the startup routine before showNativeAdOrFallback. Other screens probably need it too. AdRouter has to expose loadAds and openActivity, and I still need to check whether the old names stay or go. A test should confirm that each button opens the right activity with the "false" extra when the device is online, and that the dialog still appears when it is offline.